On the card order form, a client born outside the supported countries cannot give a birth city. The city can be typed, but it never reaches the order. The typed birth city should be accepted and sent in that case, the same way the register city already is.

Today cityOfBirth is fed only by inputCityOfBirth.selectedItemStream. cityBirthValue gets the picked city's name, or null. isRegisterInputActive is true only when the value is Optional.Some. For a birth country abroad the city input probably stops offering suggestions and is disabled for picking, so nothing is ever selected. Text the user types is dropped and the form stays incomplete. The comment I'm adding says the register city below already handles this, so I follow its pattern. I don't build a separate listener.

I'll switch on inputCityOfBirth.enabled, with distinctUntilChanged. When enabled, I map the selected item to its name or an empty string. When disabled, I use the query stream. Both branches now give a String, so cityBirthValue posts a String and never null. The active flag becomes isNotBlank, so whitespace-only input doesn't count. I still need to check that consumers of cityBirthValue accept an empty string where they used to get null. The test should cover a birth country abroad with a typed city and confirm that the order goes through with that city. It should also confirm that the picked-city path for Belarus/Minsk still works.